Font selection in ChoiceItem and several other UI classes uses bare numbers such as 32, 1, 0 and 16 in its Font.getFont calls. A reader cannot tell which face, style or size is meant without looking up the MIDP values. The calls should state their intent through the standard Font names, with the fonts on screen staying exactly as they are now.

ChoiceItem builds its TextItem with Font.getFont(32, 1, 0). In paint it switches the font to Font.getFont(32, 1, 16) while focused and back to (32, 1, 0) when not. In MIDP these integers are FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM and SIZE_LARGE. So the item draws monospace bold text, medium normally and large on focus. The code comment already says "large bold", but the literal 16 doesn't show that. I'll write the named Font constants in place of each literal. The values are identical, so the chosen fonts and the height computed from textItem.getHeight() in the constructor don't change. I won't introduce project-level aliases for these numbers, because javax.microedition.lcdui.Font already names them and any reader of J2ME code knows those names.

The same literals appear in LabelledField, TextBlock, FontPicker, SplashScreen, ChoiceGroup, LoadingPopup, GridItem, PhotoItem and ImagePanel, so I'll convert them all together. I'll do the same for related magic numbers: stroke styles become Graphics.DOTTED/SOLID, and ChatPane's key actions become Canvas.UP/DOWN/FIRE. I need to map every value carefully, since 8 means SIZE_SMALL for a font size but FIRE for a Canvas action. A test should check that focused and unfocused ChoiceItem fonts report the same face, style and size as before.